Tapping a link that should open in an external browser crashes the app on devices with no app that can handle the browser intent. Instead of crashing, the app should stay open and tell the user that no browser is available, wherever such links are opened.

In showExternalDialog, when the html message is empty, the code builds an intent with IntentUtils.createBrowserIntent and passes it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The dialog branch probably ends up opening the same URL later, and that path still needs a look. The same unguarded call appears elsewhere too: OpenExternalActionFactory, PdfLinkListener, BrowserActionLinkUpdatableComponent and the browser button in UpdateRequiredActivity. Each of them gets the same treatment.

I wrap the startActivity call in a try/catch on ActivityNotFoundException and show a long Toast with a shared message, IntentUtils.NO_BROWSER_MESSAGE. Keeping the text in one place means every call site says the same thing. I chose catching over a resolveActivity check beforehand because package-visibility rules can make that check unreliable, and the exception is the real signal. A test should make startActivity throw and then assert that a toast appears and nothing crashes.